The round, floor and ceil helpers that take a decimal scale return values carrying binary error. For example, round(1.234, 2) can come back slightly off from 1.23. Callers expect the double nearest the intended decimal result, so the printed values and equality checks come out clean.

Each of the three scaled helpers in Math multiplies the value by pow(10, scale) and applies round, floor or ceil. It then multiplies the integral result by pow(0.1, scale). The problem is that 0.1 and its powers cannot be held exactly in binary. So 123 * 0.01 is a product of an already-inexact factor, and it can land on a neighbour of 1.23 rather than the nearest double. Powers of ten within the range doubles hold exactly are themselves exact. Dividing by pow(10, scale) is a single correctly rounded operation, so 123 / 100.0 gives the double nearest 1.23. For that reason I prefer division over keeping the reciprocal multiply or switching to BigDecimal.

The same change applies to round, floor and ceil, and the comment on round should describe division. Negative values such as floor(-1.234, 1) still floor -12.34 to -13 and give about -1.3. Tests should check that round(1.234, 2) equals exactly 1.23, and that floor and ceil give exact results at several scales, including negative inputs.